The task-manager UI tests each carry their own copy of the same setup: creating the Apollo project, posting tasks to it, and opening the project in a chosen representation. The copies have drifted and some are now dead in the project-tree test. Setup should be written once and shared, and the project-tree test should keep only what its own tests use, so future fixes land in a single place.

TaskListViewTest and TaskWeekViewTest each build a token and workspace by hand, post an "Apollo" project in an init block, and define near-identical task() and openApollo() helpers. I'm moving that into one shared file: a TaskUser class that prepares the user, resolves the workspace, creates Apollo, keeps its id, and offers api() and task(). An openApollo extension on ComposeTestRule does the sign-in and representation switch. Keeping the project id from the create response is better than looking up the first project each time, as the old task() helpers did.

ProjectTreeTest holds its own versions: openProject(name, type), a task() that looks up Apollo by name through project(), and a gone() wait helper, plus an assertIsNotEnabled import. Once the list and week tests rely on the shared code, I expect nothing in ProjectTreeTest to call these, so I'll remove them and the import rather than point them at TaskUser. Before deleting, I still need to check that no test in that class uses openProject, task or gone, and that hasClickAction and the other imports stay in use. project(), open() and the class's own api stay, because the tree tests work against projects other than Apollo. No behaviour should change: the list and week tests should pass as before, and ProjectTreeTest should compile and run with the same cases.